createSelectionShape in TextInputControlSkinBase and the doit method of its selection-shape helper each declare a local alias of "this" that nothing reads. This clutters the code and triggers unused-variable warnings. The dead locals should go, with the selection path behaving exactly as before.

In createSelectionShape, a local named base$ holds "this" and carries a @SuppressWarnings("unused") annotation. That annotation exists only because nothing reads the local. In the $SelectionShape$Impl doit method, a local $obj likewise holds "this". As far as I can tell, neither is read. The helper refers to its own fields, such as elementsFlags, directly. The names are unclear, but they look like leftover aliases. Deleting both declarations leaves the flag checks and the order in which defaults are applied untouched.

The annotation in createSelectionShape is where I need care. If I remove only the declaration, @SuppressWarnings("unused") sits above the comment and attaches to whatever local declaration comes next. That may silence a real warning, or it may not compile where it lands, so I need to check what follows it. I should probably remove the annotation together with base$. Before deleting either local, I'll search both methods for any reference to base$ or $obj. No new test is needed. The existing selection-shape behaviour (bound elements, fill and layout) should keep passing, and the build should show no new warnings.